Five PAN screens (FastCashPanActivityNew, PanActivityTransactionWorkFlow, JLGPanActivity, VoucherPanActivity, PanActivity) each split the holder's full name into first, middle and last name fields using their own copy of the same code. I want that rule kept in one place, so screens cannot drift apart and a fix only has to be made once.

Today each screen reads the whole name from its PanVerificationResponse data bean. It trims it, splits it on runs of whitespace, puts the first word in etFirstName and the last word in etLastName (blank if there is only one word), and joins the words between them with single spaces into etMiddleName. The same few lines and the same comment sit in every screen. I'll move the splitting onto the bean itself as getFirstName, getMiddleName and getLastName, and have every screen call those. Kotlin then reads them as firstName, middleName and lastName.

A single helper in the activity layer would still leave five callers repeating the split. Putting it on the model keeps it next to the data, and I still need to check whether the other screens all use the same bean type. The Java version has to match the old results exactly. Middle name is blank unless there are more than two parts. Last name is blank for a single word. Joining with " " keeps collapsing extra inner whitespace, as before. A null name still throws, and each screen's try/catch still catches it. Tests should pin down names with one, two and three or more words, plus leading, trailing and repeated spaces.